The generated Java for the kix statement productions carries casts that do nothing: ConsCell casts on inherited env values and errors lists, StringCatter casts on exprType and lookup keys, and (Object) casts on constructor arguments. They add noise, and in some files they exist only to justify an import. I want these files cleaned up with no change in behaviour, so the equations are easier to read and review.

In PassignmentStmt, the assignment's type-mismatch equation casts both sides of the exprType comparison to StringCatter before calling equals. The env equations for the left and right children cast the inherited env to ConsCell before returning it from an eval whose return type is Object. Neither cast does anything useful. equals is defined on Object, so the receiver cast only narrows the type and adds a runtime check, and the argument cast is irrelevant because equals takes an Object. The env evals return Object, so a ConsCell cast there only adds a runtime check. Dropping the casts leaves the comparison and the Pnil-or-message branches as they are.

One subtlety: the casts could throw ClassCastException if a value had an unexpected type. Removing them moves any such failure downstream, or hides it. That is acceptable, because the surrounding equations already assume those types. Once the casts are gone, the ConsCell import is unused, so it goes too. The same cleanup applies in Pblock, PdeclStmt, Pblock_c and PconsStmt_c. Tests should confirm the outcome is unchanged: matching types like "Integer" against "Integer" give no errors, and "Integer" against "Boolean" still gives "Type mismatch on assignment.\n\n".